Every test class that uses the real database repeats the same setup: it loads the models once and empties the test database before each test. Each test class copies this by hand, and a new one can easily forget a step. The setup should live in one place and be reused.

Right now TestDatabase is a final helper with a static clear() that creates the tables and empties the database named in src/test/resources/database.properties. BatchJobsTest and ChatTest each declare their own @BeforeAll that calls Datahandler.loadModels() and a @BeforeEach that calls TestDatabase.clear(). DataMapperTest only has the @BeforeEach. That is three copies of the same wiring. I'll make TestDatabase an abstract base class that carries the lifecycle methods: a static @BeforeAll loadModels and an instance @BeforeEach emptyDatabase that holds the old body of clear(). JUnit runs inherited lifecycle methods, so each test class only needs to extend TestDatabase and can drop its own methods and their imports.

I'm choosing a base class over a JUnit extension because it is the smaller step and the setup is plain. One consequence is that DataMapperTest now loads the models too. Its tests probably don't need them, so this only costs a little time. I should check that no other code still calls clear(). The existing tests are what pin this down: each one must still start from an empty database.